Looking up write-off type contexts for an entity currently loads every write-off type record and checks each one in memory. As the number of types grows, this wastes database and memory work. Only the types whose bill entries reference the given entity should be fetched.

Right now getTypeContexts calls BusinessDataServiceHelper.load on "msmod_writeofftype" with a null filter. That pulls back every type. The loop then walks each type's writeoffbillentry collection and keeps the sides whose writeoffbilltype equals the entity, plus whatever further conditions follow. Most loaded types are probably thrown away. The fix is to push the entity match into the query as a QFilter on "writeoffbillentry.writeoffbilltype" equal to entity, passed through toArray().

I keep the in-memory entity check on purpose. The filter works at the header level: a type matches if any of its entry rows matches. The loaded collection may still hold the other side's row, so the per-side comparison is still needed to pick the right side index. A test should give one type with the entity on one side only, one type that doesn't reference it at all, and one that has it on both sides. The contexts produced should be the same as before, and the unrelated type should not be loaded.